The colour fragments' onCreateView code, ColourScannerFragment included, does not read as ordinary Android data-binding code. It passes null where DataBindingUtil.inflate expects a boolean attach flag, and it returns the root view through an unclear field, `h`. This code should compile cleanly and read like standard data-binding usage, so that it is easier to maintain.

In ColourScannerFragment.onCreateView, DataBindingUtil.inflate is called with null as its last argument. That argument is the attachToParent boolean, so null does not fit. The view that is returned comes from `binding.h`, and it is unclear what that field means. The intent is obviously the normal fragment pattern: inflate against the container without attaching, because the fragment manager attaches the view itself, then return the binding's root. So I pass false and return binding.getRoot(). Passing true would be wrong, since the framework adds the returned view to the container.

The same pattern appears in ColourSelectionFragment, ColourWallPillarFragment, ColorCombinationTabFragment, InspirationColorsFragment, ColourDetailFragment, ColourPillarFragment and IdeaFragment, so I fix them together. In several of those files the CompositeDisposable calls `b` and `e` become add and clear. Other places probably use these forms too and still need checking. A quick test should confirm that the fragment's view inflates, that it is not already attached to the container, and that the launch and scan buttons still get their click listeners.